The Robolectric tests duplicate the same helper plumbing. Each area reimplements opening a screen from the main menu, starting a loopback printer and reading the printed paper, and confirming or reading SweetAlert dialogs. For example, the print-zone test carries private copies of the printer and paper helpers. This shared setup should live in one common place, so that new tests for listings, reports, cash closing and print zones stop copying it and stay consistent.

The listings test currently goes through TesteRelatorios for everything: it calls TesteRelatorios.abre to navigate the menu to a tile, and TesteRelatorios.impressora and TesteRelatorios.impresso for the loopback printer and the printed text. ZonasImpressaoTest has its own private impressora, which retries on BindException for the fixed port, and its own texto, which reads the file as ISO_8859_1. It also reaches menu tiles through TesteConfiguracoes.toca. Dialog confirmation elsewhere reaches into cn.pedant.SweetAlert ids directly. These helpers are not really report-specific, so keeping them in TesteRelatorios makes every other package depend on the reports test class.

I'm moving the printer and paper helpers to TesteApp as impressora and impresso, with dialog helpers confirma and mensagem next to them. Menu navigation (abre, toca) goes to a new TesteMenu in pt.bridalin.pos.Main. In this file that only means swapping the four call sites and adding the TesteMenu import. Genuinely report-specific helpers stay in TesteRelatorios: entra, vendas, menu and NIF. The shared printer helper should probably keep the port-busy retry that ZonasImpressaoTest had, since tests share the fixed port and can collide. That still needs checking once moved. Behaviour must not change. recibosDosClientes should still wait for "Total" and then assert "Recibos de Clientes" and the NIF.